The contract for the chime/related-DS setup screen uses misleading names. The save button is driven by something called "retry visibility." The ring and linked-device rows are filled through "tip text" and "title." The save action is called "cancel," and the getter that returns linked device serials says it returns names. Anyone reading or implementing the screen is misled. The names should say what each call actually does, with no change in behaviour.

Today the View interface has setRetryVisible, showTipText and showTitle. In AddAboutDSActivity, setRetryVisible enables and fades the save button, showTipText writes into the ring value row, and showTitle writes the joined linked-device names into the about value row. The Presenter's cancel() is what the save button calls, and it shows a wait dialog and persists the chime type, linked devices and ring. getAboutDsNames returns aboutSns, a list of serials that is passed to AddDSActivity and AddDSSoundActivity as "aboutedRingList". The class doc even says the presenter "cancels." None of this is a logic bug, but every name points the wrong way. The cheapest fix is to rename rather than add new methods alongside the old ones, because keeping both would leave the confusing entry points in place.

So I rename to setSaveEnabled, showRingName, showAboutNames, save and getAboutDsSns. I also change onTypeChanged's parameter to chimeType, since that is what it sets, and I drop the stale Chinese javadocs. The presenter, the activity, and the comments in the activity that mention the old names all have to follow. Any other implementer of this contract probably needs a look too.

Intent extra keys and request codes stay as they are. A test should check that selecting an item enables the save button, that the save button triggers save(), and that the request results land in the right rows.